Our binding classes set text through several project-local BindingAdapters classes, and these live in different packages (app.adapters, adapters, w0). The bindings should all set text through the standard data-binding library adapter instead, so there is one consistent, maintained code path.

PhotoStatusFragmentBinding imports app.adapters.BindingAdapters. When dirty bits 0x18 are set, it calls its setText to put the empty-state string on emptyText. The other bindings do the same but use BindingAdapters from the packages adapters, app.adapters, and w0, some by import and some by fully qualified name. So the same one-line job goes through several home-grown helpers. I will point every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Adding yet another shared helper of our own would only give us one more duplicate to keep in sync.

The dirty-flag guards stay exactly as they are, so the views are written at the same moments. Null text has to keep working. ResendEmailBinding's comment says a null email passes null to the adapter, so the library's handling of null needs a check. I should also check whether the old helpers did anything extra, such as treating the text as HTML; paypalEmailHtml hints at that. Every file that imports one of the old BindingAdapters classes has to move too. A test should set a value, including null, and confirm the text on the view.